The commodity section of the order detail screen no longer builds against its view model and layout binding. Its observers and binding assignments still use member names the view model and binding don't provide, so the page fails to compile. It needs to work with them again so that calling the merchant, asking for a refund and opening a group-meal order's detail keep working.

Right now `OrderCommodityInfoView.observeViewModel()` subscribes to `viewModel.call`, `viewModel.cancel` and `viewModel.selectGroupOrderItem`. The first requests `CALL_PHONE` before dialing, the second shows the `ConfirmDialog2` refund confirmation, and the third routes to the common web view with the marketing id. The setter then fills the binding with Kotlin property syntax (`binding.presenter = viewModel` and so on). The view model now exposes these streams as `phone`, `orderId` and `time`, so the old names don't resolve. `time` is an unclear name for something that carries a marketing id, but it is the stream the group-order row publishes on. The binding is probably a class that offers only setters, like `setPresenter` in the Robolectric test. Kotlin's property shorthand then doesn't apply, and I need explicit `setPresenter`, `setOrderStatus` and `setOrderDetail` calls.

I'll keep every observer body as it is and change only what gets subscribed to. I won't add aliases in the view model, because sibling views such as `OrderPickupPointInfoView` already move to `phone` and the setter style. One naming scheme across the screen is simpler. `PickupPointSearchView` and `OrderDetailActivity` also need updating, and it's worth checking that no other caller still uses the old names. A binding test should check that setting the presenter and order detail, then calling `executePendingBindings`, fills the text views with the order's data.